The upload task class carries leftover clutter. It has a list of name/value pairs that is built but never used, the imports that exist only for that list, and a progress callback that turns an int into a string and then parses it back before publishing. I want this removed so the upload code is easier to read, with progress reporting behaving exactly as it does now.

In doInBackground of UploadItemAsync, a List<NameValuePair> called getBody is created next to the HttpPost and then nothing reads it. It is probably a leftover from a form-encoded request that the multipart upload replaced, but I should confirm that nothing else in the file refers to getBody before I delete it. Once it is gone, the imports for ArrayList, List and NameValuePair have no users and can go too.

In the transferred callback, percent already holds the result of Math.round on a float, which is an int. Wrapping it as Integer.valueOf(percent + "") adds nothing but allocations, so I will pass percent straight to publishProgress. The value that reaches onProgressUpdate stays exactly the same. That includes odd inputs like a zero sum_of_files_size, because Math.round maps NaN and infinity to ints on its own. The check below it, which counts a file as uploaded once num exceeds sum_of_files_size, stays as it is. A test worth having feeds known byte counts through the listener and asserts the published percentages. It should also confirm the request still builds and sends without the removed list.